An organiser whose activity is still waiting for audit needs to be able to correct it before it is approved. From the activity's detail screen, the edit button should open the creation form already filled with the activity's current name and start time. Saving should update that same activity, show "活动修改成功！" and return to the detail screen. It must not create a second copy. Nothing verifies this path today, so a regression could go unnoticed.

The create-activity tests already cover drafts and the drafts list. They share helpers for logging in, seeding activities in the fake store, typing into form fields, committing, confirming and waiting for toasts. None of them start from an existing activity that is pending audit. To set that case up, I seed an activity with `activity("旧名字", "3", 0)` and set `vstatus = 1` while holding the store's lock. I hold the lock because the store is probably also read by the fake server on another thread. Then I open `ActDetailActivity` with the `actid` extra. I wait until `topbar_title` shows the old name so the detail data has loaded, then click `btn_detail`. Going through the real detail screen, instead of launching the form directly with hand-built extras, checks that the detail screen passes what the form needs.

The test should pin down several things. The form is prefilled: the name matches, and the start time equals `FIELD.format(days(3, 9))`, which is probably day three at nine o'clock as seeded. After changing the name and confirming, the "活动修改成功！" toast appears and the next started activity is `ActDetailActivity`. In the store, the same `act` now has "新名字". Exactly one activity's name ends in "名字", which catches a save that creates a new record instead of editing the old one. The test needs an import of `ActDetailActivity`. Whether the form and save code already handle this flow correctly still needs a look once the test runs.